Two problems on the collection recipe screen. First, the static holder for the collection's recipe fragment keeps pointing at the fragment after the screen that created it is gone. That keeps a dead fragment, and whatever it references, reachable, and other code may act on it. Second, sharing a collection crashes when the collection has no images, and it can also fail when the collection or its fields are missing. The reference should be dropped when its creating screen goes away. Sharing should work without an image and quietly do nothing if there is no collection data.

Right now `mFragCollectionRecipe` is a public static field. Each onCreate sets it when the collection loads, and nothing ever resets it. After the activity is destroyed, the static still holds the fragment. Because the fragment was created with `ActCollectionRecipe.this`, it probably also keeps the destroyed activity alive. I can't just null the static in onDestroy. If a second instance of this screen has been created since, its fragment is the one in the static, and the older instance's teardown would wipe it out. So each instance should remember the fragment it created in a private instance field. In onDestroy it clears the static only if the static still points at its own fragment, then clears its own field before calling super. Other places that read the static still need a look: they should handle null now that it can actually become null.

`showDialogShareToSocialNetwork` reads `collection.fields.images.get(0).url` without any check. The comment even admits that an empty list throws. `collection` or `collection.fields` could also be null if the share action fires before loading finishes. I'll return early when either is null. I'll use the first image URL only when `images` is non-null and non-empty, and otherwise pass a null link image. The rest of the link building probably tolerates a missing image URL, but I should confirm that wherever `collectionLink` ends up. I'll also update the comment so it matches the new behaviour.

Tests should cover several cases. Destroying the creating activity should leave the static null. Destroying an older instance should leave a newer instance's fragment in place. Sharing with an empty or null image list should not crash and should produce a link without an image. Sharing with a null collection or null fields should return without doing anything.